The "thanks" confirmation in the progress map alert always shows the same generic text and picks its alternate title from a standalone config flag. The message should instead come from the report the user just confirmed, as the ahead alert is also being changed to do. The alternate title should follow the map's Christmas state. If there is no report, the message should be empty rather than stale or generic.

Right now `showThanks` in `MapAlertViewProgress` decides whether to replace the title by asking `ThanksConfig.useAlternateTitle()`. It always fills the thanks message from `FeedbackTexts.thanksMessage(context)`. That second call takes only a context, so the text cannot differ by report type, even though the view keeps a `report` field. I want the title switch to depend on `MapController.isChristmas()`. The message should come from `ReportUtilsKt.getThanksMessage(progress.report, context)`. `MapAlertViewAhead` is moving to that same helper, so both alerts will produce the thanks text the same way.

The report can be null when `showThanks` runs, for example if the view was reset or never bound. `getThanksMessage` probably needs a non-null report, so I guard the call and fall back to an empty string, which is what the ahead view does. The title behaves as before in shape: it is overwritten only when the condition holds and otherwise keeps the layout default. The rest of the method stays unchanged, including hiding `verifyContainer` and then handling `thanksContainer`. I swap the imports, replacing `ThanksConfig` with `MapController` and `FeedbackTexts` with `ReportUtilsKt`. I still need to check whether `ThanksConfig` and `FeedbackTexts` have other callers before anyone removes them.

A test should confirm three things. With a report set, the message equals `getThanksMessage` for that report. With a null report, the message is empty and nothing throws. The title changes only when `isChristmas()` returns true.